The holiday, leave, file, supervise and job-plan screens still send their API responses through the old app-local JSON callback class. The shared framework's response callback is meant to handle this work. These screens should use the framework callback so that parsing, loading dialogs and error handling behave the same everywhere. Their visible behaviour must not change, including the loading messages such as "撤销中...".

Today HolidayListFragment hands an anonymous JsonCallback to PelrirexApiRequests in two places. revoke() passes the reply class, the activity and a "撤销中..." message for a loading dialog. loadData() passes only PELRIREXHolidaysListReply.class. Each call overrides onSuccess(Response, T). The need here is consolidation, not a bug: the framework package already provides com.pelvolin.frame.http.response.ZResponse, and keeping the old callback.JsonCallback alongside it duplicates the response handling. I could write an adapter or subclass JsonCallback onto ZResponse, but that keeps two names alive. Swapping the import and the constructor type directly is simpler, and it matches the other screens in this migration: AppointLeaveDetailsActivity, the file adapters, ReturnActivity, SuperviseProgressDetailActivity and MJobPlanActivity.

The swap only compiles if ZResponse offers the same constructors as JsonCallback, both (Class) and (Class, Context, String), and an onSuccess(Response, T) with the same signature. I still need to check that, and also whether JsonCallback has other hooks such as onError or onFinished that some callers override. The storage into requests[0] and requests[1] stays as it is, so request tracking and cancellation should be unaffected if the return type matches. A test should confirm three things: revoke still shows its dialog, the list still parses, and cancelling the stored requests still works. Other callers of JsonCallback still need a search before the class can go.